Several binding classes hardcode numeric variable ids (40, 20, 58, 110) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these classes silently reject their variables or notify the wrong property. Ids should always match the project's current binding variable ids.

Right now FragmentTrackShipmentDialogBinding's setVariable accepts only the literal id 40. It routes that value to setDialogModel and returns false for anything else, and the setter calls notifyPropertyChanged(40). The comment above the check also names 40. The number only means something because it happens to match the generated id for handler today. Once a variable is added or renamed anywhere, the ids shift. Callers that pass BR.handler would then get false back and the model would never bind. The same pattern shows up with 20 for data, 58 for loading and 110 for tag in other binding classes.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.handler in both places, so the id tracks the generated table. I could keep the literals and add a note, but that still breaks silently. Every sibling class gets the same treatment. A test should call setVariable(BR.handler, model) and expect true, expect false for some other id, and check that the property-change notification carries BR.handler. The stale "Id 40" comment needs updating too.